The video player's play/pause toggle names its input "ready" and says it acts "when ready", but the caller passes the loading flag. That misleads anyone reading the pause/resume logic. Names and comments should say what the state actually means, with behaviour unchanged.

PlayPauseToggle takes a flag it calls readyState, but VideoPlayer builds it with loadingState. The branch commented "When ready" therefore runs while the media is still loading. In that branch it only records the intent on player.playWhenReady and playWhenReadyState and returns the current playing value. The toggle only seeks to the start (when playback has ended) and plays when asked to play, the flag is false and nothing is playing. So the code works, but the name and comment say the opposite of what happens.

I could pass a genuine ready state instead, but that would change which branch fires, and branch order matters here. I'll rename the parameter to loadingState and fix the comment, keeping the logic exactly as it is. VideoPlayer's other states and the lifecycle coroutines still carry mute/paused/ended names, so they need renaming to match. A test should pin that toggling to play while loading changes only the intent and returns the unchanged playing value.